When the remote debugger is started with several server URLs and two of them connect at almost the same moment, the first connection is not reliably kept. The later one can take over the session, and an unexpected dialog can appear. The first server to open should keep the session, and later opens should be ignored quietly. The same should hold for opens that arrive after the debugger is stopped.

RemoteDebugManager.start tries every URL at once and tracks the pending sockets in connectingSockets. When a socket opens, setServerSocket treats it as the winner and cancels every other socket in connectingSockets. The open callbacks are posted to the main thread, so two servers can both finish opening before either callback runs. The first callback then cancels the second socket, but the second callback still runs and calls setServerSocket as if it had also won. It probably clears or replaces the first session, so the user sees a dialog and the session frame goes out twice. An open that is delivered after stop() has the same gap.

The simplest fix is a check at the start of setServerSocket: if activeSocket is no longer in connectingSockets, some earlier winner or stop() has already dealt with it, so I return without doing anything. Putting the check inside each listener would be possible, but setServerSocket is the one place every open goes through, so it covers all callers. I still need to check that stop() and the winning path really remove sockets from connectingSockets. Otherwise the guard would never apply.

The test starts two local debug servers and waits until both report an open before the main looper runs. It then checks two things: no dialog appears, and across both servers exactly one frame with value 1 is received.